The scripted test loaders can only fill or fail right away. Nothing can play a slot that never answers, so the AdWorker's timeout and bidding wait limits go untested. A slot whose ad code marks it as never responding is needed to cover those paths.

Right now the scripted loader logs "load <positionId>". It then calls adListener.onAdLoaded() when the id starts with "fill", and otherwise calls loadNext() at once. Every slot therefore resolves synchronously. Time-based behaviour, such as a waterfall layer timing out or a bidding round ending at its waiting limit with only some bids in, can't be reached from tests. I'm adding a third prefix, "hang". A loader with that id logs its load and then does nothing, so neither success nor failure ever reaches the worker. I keep the same prefix-on-ad-code scheme rather than adding a separate flag on the slot config. That matches how the helper already scripts behaviour and keeps slot() unchanged. The class comment needs the new rule added.

The tests idle the main looper with Robolectric. In the waterfall case, "load hang-1" must stand alone after 9 seconds, and "load fill-2" must appear after a further 2, with the host hearing "loaded". In the bidding case, the host hears nothing at first and "loaded" after 4 seconds, and fill-bid wins even though hang-bid never bid.